The Java screen code no longer compiles cleanly. The composable lambdas passed as button content to ExpertButton and ExpertOutlinedButton are not accepted where the callee expects a three-argument function. I want these calls to compile against the button signatures, so the screen builds, without changing what the buttons render or how they respond to clicks.

In the branch of ComposableScreenBuilder that emits the two-button footer, both buttons get their content from ComposableLambdaKt.rememberComposableLambda wrapping a RowTextComposable, with kind 1 for the primary text and 2 for the secondary. The compiler probably sees that call's declared return type, not a Function3, so it cannot match the content parameter of either button. The same mismatch shows up across the project wherever a remembered lambda or a ComposableSingletons getter is passed as a slot.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function3 at each of the two call sites. That keeps the composition keys, the changed and default masks, the modifiers and the padding exactly as they are. I use the fully qualified name so I don't need a new import in this file. Other files need the same kind of cast, to Function2 or Function3 depending on the slot's arity, so I should check each slot's arity rather than assume it. The real test is that the module compiles, and that both buttons still render their text and fire their click handlers.